The slot-machine drive model has small bits of clutter that make it harder to read and review. The spin method keeps a loop counter that is never read. The bonus-sound check turns each reel symbol to a string and parses it back to an int just to compare it. The frame-texture builder uses a local named "texture" that actually holds a two-digit frame suffix. The fireworks code compares a boolean to true. I want this tidied up with no change in behaviour, in line with the same kind of cleanup going on across the slot-machine and bonus-game classes.

Right now the spin method walks reelDriveModels and calls reel.spin(duration, spinOffset) on each reel. Alongside that it bumps an index variable that nothing ever reads, so I can drop it and the loop does the same thing. In the bonus-sound logic, when bonusWinsActivePaylineOnly() is false, playSound is true if any of the three slots holds bonusIndex. The payline-only branch reads symbolIndex for each slotIndex from 0 to 2. Both branches currently go through Integer.parseInt(reelSymbols.get(n).toString()).

The elements of reelSymbols are probably Integers, which would make the string round trip pointless. I'll check the declared element type before relying on that. Once I use the values directly, the == against the int bonusIndex unboxes them, so it compares values and not references. One edge case changes: a null element used to throw NullPointerException from toString(), and it now throws from unboxing. Either way it fails, and nothing should be putting nulls in there.

The frame-texture local only holds i/10 + "" + i%10, the two-digit suffix appended to textureFile before ".s8i". The name "texture" is misleading, and "frameSuffix" says what it is. The i <= 99 guard and the URL format stay the same. The isTablet() == true test becomes a plain boolean check, and numFireWorks is still 15 on tablets and 10 otherwise.

I could go further, for example rewriting the three-way OR as a loop or building the suffix with String.format. I'm staying with minimal edits so the no-behaviour-change claim is easy to check. Nothing outside this class has to move for these edits.

A test should pin down a few things. playSound must be true whenever a bonus symbol sits in any of the three slots when payline restriction is off. The texture URL must still end in the expected two-digit frame name plus "?v=" and the version. The fireworks count must stay 15 on tablets and 10 elsewhere.